The player action's non-zero kind depends on an unclear type, t_2, from package C2, for its captured navigator. That makes the YoutubePlayerUpdate path hard to read and inconsistent with the navigation types used by the route bodies. The captured value should be typed as the standard Navigation NavController, and the kind-to-type pairing should be documented accordingly.

QuadelinPlayerAction is one Function2 that serves two composable updates. Kind 0 casts captured to Global and calls quadelinPlayerRecompose. Every other kind casts captured to t_2 and calls YoutubePlayerKt.YoutubePlayerUpdate. The name t_2 says nothing about what the value is. Nearby code is moving off these opaque types: route bodies now take NavHostController, AnimatedContentScope and NavBackStackEntry, ScreenLambda uses NavController, and GuruClickAction calls navigator.navigate directly. So the captured navigator here should be NavController, and the C2.t_2 import goes away.

I cast to NavController and not NavHostController, since NavController is the base type and matches what ScreenLambda passes to the gurus composables. YoutubePlayerUpdate's signature probably has to accept NavController too, so I still need to check it. The failure mode stays the same: a wrong captured value for a kind throws ClassCastException before any update runs, and I update the class comment to say so. A test should build kind 1 with a NavController and reach YoutubePlayerUpdate, and check that passing a Global for kind 1 throws ClassCastException.